Sustained saw-wave beeps from the Java synth drift: the output level slides further with each cycle instead of staying within the wave's own range, until it clips. Triangle notes also click at frame boundaries. A long saw note should stay within the levels its volume allows, and both waves should continue smoothly from one frame to the next.

In the saw path the phase wraps at 16, so the level runs from 0 up to 15 × volume. Each step adds volume × SAW_UNIT, but the wrap subtracts volume × SAW_UNIT × 16. That takes away one step more per cycle than the ramp added, so the signal creeps by one step every cycle and grows without bound over a long note. The comment claims the same wrong 16. The fix is to make the wrap drop match the real span, 15 steps, and correct the comment. I prefer this to lengthening the ramp, because the start-of-frame level, volume × phase with phase masked to 15, already assumes 0 to 15.

The triangle path has a related fault. At the start and end of a frame it rebuilds the level from the phase as 16−p, or p−17 once that goes negative. The step loop probably produces 15−p going down and p−15 going up, so lastAmp disagrees with what was actually emitted and the next frame starts with a jump. I'll use the loop's own shape in both places so the two stay consistent: p=0 gives 15, p=15 gives 0, p=31 gives 16. I should still confirm the loop's step pattern against this.

For a test, I'll play a loud saw beep for about 20 frames and assert that every decoded 16-bit sample stays within 16 × 15 × 40. Before the fix, the drift would break that bound.